In the view binding classes, the bind methods keep the resource id being looked up in a local variable named just `i`. That id decides which view the "Missing required view with ID" exception names. A reader can take `i` for a loop index and miss its real job. The variable and the comments that explain it should say plainly that it holds a view id. Behaviour and the exception message must stay exactly as they are.

In HeaderItemBinding.bind, a local int `i` starts as ResourceIds.avatarImage. It is reassigned to primaryText, secondaryText and tertiaryText just before each findChildViewById call, and the nested null checks stop at the first view that is missing. Because the variable is updated before each lookup, it still holds the id that was not found when control falls through to the NullPointerException, and getResourceName(i) turns that into the message. The comment above it already explains this, but the one-letter name works against it. I'll rename it to `id` everywhere in the method, including the throw and the comment. I could add a separate variable, or compute the name at each failure point, but that would change the structure of the method for no reason. A rename keeps the evaluation order and the message the same.

The same pattern sits in DetailScreenBinding.bind, with its longer chain, and in ListBinding.bind, with its single RecyclerView lookup, so I'll rename there too and keep the three files consistent. The casts stay as they are, including the cast of the root to ConstraintLayout. A test should check that binding a view with one id missing throws a NullPointerException naming exactly that id, and that when several are missing it names the first in lookup order.